The ads fetcher no longer builds against the rest of the ads module. The dependency interface now exposes its logger, analytics, cookie consent and app version through getter calls, not properties. The ad container's shared part, the factory, the ad size lists and the path-segment helper have all been renamed or reshaped, and the banner-view tracking call now takes different arguments. The fetcher needs to follow the current module API and keep every log, analytics event and listener callback firing as before. The success analytics event should also report the ad set id, the same field the retargeting events already use.

Today the fetcher reads collaborators as properties: `dependencies.gamLogger`, `dependencies.gamAnalytics`, `dependencies.cookieConsent` and `dependencies.appVersion`. `onAdClosed` reads the same logger through `AdsModule.dependencies`. Placement ids fall back to a free function, `lastPathSegment(adUnit)` or `lastPathSegment(adUnit, false)`. Sizes come from `ExchangeAdvertAdSize.bannerSizes()` and `nativeStyleSizes()`. Custom native ads are wrapped by `DpAdsFactory.createAdContainer`, and the fetcher reaches into `adContainer.common`, calls `markLoaded()` and sends `common.adType` in the success event. The data provider, the retargeting manager and `AdCommon` have moved to getter-style access and to `adCommon`, `buildAd` and `trackImpression`. So this file is the one left out of step, and it probably fails to compile.

The fix is mechanical, but a few spots change meaning, and I need to be careful there. Every property read on `IAdDependencies` becomes its getter, and the null-safe chains stay null-safe. `this.dependencies?.getGamLogger()?` and `dependencies?.getGamAnalytics()?` keep the same null behaviour. `onAdClosed` keeps reading the module-wide dependencies, not this fetcher's. I turn the path helper into a String extension and keep exactly the arguments each call site passes today. The calls with `false` keep `false` and the others keep the default, because I can't say what that flag controls and don't want to change any placement id. The banner path maps to the advert sizes and the native-style path to the fluid sizes. That pairing is my reading of the renames, and I should check it against the size constants before trusting it.

Inside `onCustomAdLoaded` the order has to hold. First `videoStarted` is set on the wrapper, falling back to false when dependencies or `adCommon` are missing. Then the container is stored in `containers`, then the listener is told, and only then is the impression step run. `AdCommon.trackImpression()` now reads `adWrapper?.videoStarted`, so the flag must be set before that call, which the existing order already does. The comment that still names `markLoaded` will be stale once the method is gone, and it needs rewording.

The success event currently sends the ad type in the slot the retargeting events fill with `adCommon.adSetId`. I will send `adSetId` there so the events agree. This changes what analytics receives, not just a name, and it is deliberate. The failure path passes empty strings in those slots and stays as it is.

`trackBannerAdView` is now called on `gamAnalytics` with `gamAnalytics` as its first argument. That looks redundant, but it is what the current signature seems to want. I should confirm whether it is a member taking the instance or an extension, rather than guessing. Other callers of `DpAdsFactory`, the size helpers or `lastPathSegment` elsewhere in the project probably need the same renames, and that still needs a look.

For tests, I want a native custom ad load to show the listener notified before impression tracking. `videoStarted` should be false when dependencies are null, and the success event should carry `adId`, `adSetId` and `templateId` with the slash-stripped placement id. Placement ids should still prefer `cardData.placementId` and otherwise use the last path segment. Banner requests should get the advert sizes and the native-style refetch the fluid sizes. With non-empty `allowedAdTypes`, a failure should log and either refetch in native style or log that this is not configured.